The batch downloaders report completion and failure through differently named callbacks. The category downloader uses onCategoryComplete and onCategoryError, and the bean downloader uses onReady and onDownloadFailed. Callers have to learn a separate vocabulary for each. Both should report through one shared pair of completion and error notifications.

Right now BaseBatchDownloader tells its listener onCategoryComplete(getCategoryId()) in two places. One is when startDownloads finds pendingCount is already at or below zero. The other is when onSuccess brings pendingCount down to zero. It calls onCategoryError on any task error. MagicBeanDownloader does the same job with its own names, onReady and onDownloadFailed, keyed by currentBean!!.id. The two flows are the same shape, so I'm moving both onto a shared onDone(id) and onError(id) pair rather than keeping per-downloader names.

This is a rename only. The conditions for firing stay as they are: the early-return path still fires done, and an error still fires once per failed task without touching pendingCount. The listener and callback interface declarations, and every implementer of them, probably need updating in the same change or the build breaks. A test should confirm that done fires exactly once for an empty batch and once when the last task succeeds, and that error carries the right id.